In the dialog fragment's view setup, the local variables holding the YES and NO buttons are called imageViewNO and imageViewYES, but they are TextViews bound to textViewNO and textViewYES. The misleading names make the code harder to read and maintain. They should match what the views actually are, with no change in behaviour.

In the view creation code of DialogFragment, two local TextView variables are looked up by the ids R.id.textViewNO and R.id.textViewYES. Both get the "font.ttf" typeface from the assets and have the fragment registered as their click listener. Their names say "imageView", which suggests image widgets and does not match their type or their layout ids. The third view, textView for textViewDialog, is already named sensibly. The fix is a pure rename to textViewNO and textViewYES, mirroring the ids. I am not touching the layout ids or the repeated Typeface.createFromAsset calls, since that would go beyond a naming cleanup.

These are method-local variables, so nothing outside this method can depend on the names. Every use is inside this block: the findViewById casts, setTypeface and setOnClickListener. The rename has to cover each of those so the code still compiles. Click handling in onClick probably switches on view ids rather than these locals, but that is worth a quick look. No test is needed beyond the project building and the dialog buttons still responding.